ShareTest carries its own copy of the logic for finding a shown row on the contacts tab by the text it starts with. The same lookup already exists in ContactsTest. Two copies can drift apart and make share tests flaky or misleading, so there should be a single shared lookup.

Right now ShareTest has a private recursive texts(View) helper. It returns an empty string for views that aren't shown, returns the text of a TextView, and otherwise joins the non-empty texts of its children with "|". contactRow scans the children of orgRecyclerView while the list is shown and returns the first child whose texts start with the name, or null if none does. ContactsTest.row appears to do the same thing on the same R.id.orgRecyclerView, using its own texts helper, which I should check still matches this one. The only obstacle to reuse is that row is private.

I'll make ContactsTest.row package-private and have contactRow delegate to it. Then ShareTest's texts helper can go. I'm leaving the contactRow wrapper in place so the callers in ShareTest stay untouched. row takes an Activity, so passing a ShareDataActivity should be fine. No new test is needed. The existing share tests that pick contacts by name still have to pass, including the case where no matching row is shown and null comes back.